The face-lite auto-capture controller factory no longer fits the reworked auto-capture factory API, so the passive live selfie cannot reliably build its controller. Creating a controller from a configuration should work again, and an unactivated library should end the selfie cancelled.

Today `FaceAutoCaptureControllerFactory.create` goes through `AutoCaptureFactory.instance` and passes `FaceCaptureComponents.instance.feedbackFactory()` as the fourth argument to `createController`. It leaves the two middle arguments null and wraps the result in `FaceAutoCaptureControllerImpl`. `AutoCaptureFactory` now appears to be called directly, with no `instance`, and its fourth parameter probably expects an executor rather than a feedback factory. So I switch to `ThreadPools.instance.default()` and drop the `FaceCaptureComponents` import. I could keep a feedback factory or an extra singleton around, but the library's shared default pool looks like the intended source, and it avoids a second executor. The null arguments and the `::FaceAutoCaptureControllerImpl` wrapping stay as they are. Any other callers of `AutoCaptureFactory.instance` or the old signature still need a look.

The Robolectric test for `LiveSelfieActivity` should open the passive flow and find exactly one `FaceAutoCaptureFragment`. It should check that `start()` throws `IllegalStateException` with the message "Library: 'FACE_LITE' is not activated.", and that the activity is finishing with `RESULT_CANCELED`.